In the "Mine" screen fragment, the field that holds the MineViewModel is named as if it belonged to a docs screen. Readers can easily assume the fragment talks to some docs view model, which makes the code harder to follow and maintain. The field should carry a name that matches the view model type and the screen it serves. Behaviour must stay the same.

MineFragment gets its MineViewModel through Koin's viewModel() delegate, but the property is called docsViewModel. It looks like a leftover from copying another fragment. Nothing breaks because of it, but it misleads anyone reading the adapter setup, loadData, or updateItemDecoration: they have to check the type to see that it is the Mine view model. I'll rename it to mineViewModel. That follows the type name and the fragment, and nobody has to guess. I also thought about a shorter name such as viewModel, but that could clash with or shadow the imported viewModel() delegate function, so the explicit name is clearer.

The property is private, so the uses to update are all in this class. Those are the lazy MultiAdapter construction reading fragmentList, the launchUI/getListData call in loadData, and the direct getListData call in updateItemDecoration. No other file should need changes. It is still worth a quick search of the project for docsViewModel, in case a layout or binding refers to it by name. There is no behaviour change to test. The existing build and the screen loading its list as before are enough to confirm the rename is complete.